The Digital Cards destination overrides navigation members with unclear one-letter names: a(), b(), e(), j(), a scope type b, and a dependency call chain g()/c(). It is hard to read, and it does not match the named Compose Destinations API the other destinations are moving to (Prime, Categories, Order Details). It should declare its route, base route, style, deep links and content using the library's named members. The screen must still be reachable at "digital-cards" through the same three deep-link patterns, and it must still receive its BranchesNavigator.

Right now the object keeps a private route of "digital-cards" and a private fullRoute equal to it. It keeps a private style of NavAnimations, typed as c. It exposes these through override fun a(), b() and e(). Deep links come from j(), which builds three navDeepLink entries. Each calls d(...) with the custom scheme "shop-customer://" or one of the two web hosts, plus b(). Content is an extension on b<Unit>. It casts g() to navigation.c and calls c(BranchesNavigator::class, false) to get the navigator for DigitalCardsScreen. Nothing in those names says what they mean, so the mapping has to be read off the values.

I map them onto the named library members. The bare route becomes override val baseRoute, and the full pattern becomes override val route set to baseRoute, because there are no arguments. Style becomes override val style typed DestinationStyle. Deep links become override val deepLinks with a getter, so the list is still built on each access, as j() did. Each builder now assigns uriPattern, not calling d(). Content becomes DestinationScope<Unit>.Content(). It casts buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(BranchesNavigator::class, false). I keep the three URI prefixes as they are and keep appending baseRoute, so existing links still resolve. Renaming the route would still break all three links together. The imports swap the single-letter scope and spec imports for DestinationScope, DestinationStyle and DestinationDependenciesContainerImpl.

This is the same pattern the Prime, Categories and Order Details destinations follow, so those change alongside this one. The ScreenDestination contract probably has to declare these named members too; that still needs a look. A test should check that route and baseRoute both equal "digital-cards". It should check that deepLinks yields exactly the three expected URI patterns and that style is NavAnimations. It should also check that Content still resolves BranchesNavigator from the dependency container.